The `setFieldsDeserialization` overrides in the CIMI resource classes each poll the queue through their own throwaway temporaries and differently named parameters, which makes them hard to compare. I want them in one uniform, direct style so that checking field order and count against the serializers is easy. Behaviour must not change.

In SessionTemplate, `setFieldsDeserialization` polls five entries. Each goes into its own local (`polled1` through `polled5`) and is then cast to `String` and assigned, in order: instance, group, method, username, password. After that the rest of the queue is handed to `super`. The locals add nothing. A null entry casts to null either way, and casting directly on `queue.poll()` gives the same result. The siblings do the same job with `aux0`, `inv`, `dataclayv1_tmp_*` and parameters named `params`, `values`, `buffer` or `strandDeserial`. So the cleanup is to assign each cast poll straight to its field and to call the parameter `queue` everywhere.

I keep the order and the count of five exactly as they are, because the superclass must start at its own first entry. I also keep the super call last and the null-entry comment. This is a pure refactor, so a round-trip test should pin down that every field survives, including null values, and that the superclass fields still line up after the five polls.